The family panel bidding screen misbehaves in several ways. Its once-a-second balance refresh never stops, so every visit leaves another loop polling the server after the screen is gone. When the game time is reported as "off", the user is sent to the navigation screen but this screen stays on the back stack. Tapping submit before a numeric balance has arrived crashes the app. Bid submissions that fail or get a non-success reply give no feedback. The screen should stop polling when closed, leave cleanly when the game is off, never crash on a missing balance, and report server errors.

Right now onCreate builds a local Handler and posts a runnable that calls getBalance and re-posts itself every second. Nothing keeps a reference to that Handler, so nothing can ever remove the runnable. The loop outlives the activity, keeps the destroyed instance reachable, and since submitting a bid restarts this same activity, each bid adds another polling loop. I'll keep the Handler in a field instead and override onDestroy to call removeCallbacksAndMessages(null), which clears the self-reposting runnable. Removing by token null is simpler than keeping a reference to the anonymous Runnable, and it drops anything else queued on that handler too. I'll also update the comment above the post so it says the loop now ends in onDestroy.

The game-time check starts NavigationDrawerActivity when the status is "off" but leaves this activity running underneath. Pressing back then returns to a closed game whose balance is still being polled. Calling finish() right after startActivity fixes the back stack, and with the new onDestroy it also stops the polling.

In the submit path, Integer.parseInt(balance) assumes an earlier getBalance response has already stored a whole-number string. getBalance is asynchronous, so a quick tap, or a server value that is not a whole number, throws NumberFormatException and crashes. I'll catch that exception, show the same "Server error,Please try again" toast used elsewhere, and return before the confirmation dialog opens. The parse of point stays unguarded, because validateField has already checked it. The worked example in the comment (numcount 6, 10 points, balance 500, total 60) stays correct; only the precondition text changes.

In sendSavedData, the `response != null` check is effectively always true for a Retrofit callback, so a 4xx or 5xx reply goes on to the `code() == 200` check. Switching to response.isSuccessful() keeps the existing `code() == 200` branch and routes non-2xx replies to the else branch. onFailure currently just cancels the call silently. I'll add a toast there. Because the activity finishes and restarts right after sendSavedData is enqueued, that toast has to use getApplicationContext() rather than the activity. I'll reword the restart comment to match. The same fixes are going into the sibling game screens, and any other screen built on this pattern probably needs a look too.

Tests should check these things:
- After the activity is destroyed, advancing the main looper triggers no further getBalance calls.
- A time status of "off" leaves the activity finishing.
- Submitting with balance null or non-numeric shows the toast, opens no dialog and does not crash.
- A non-2xx reply does not reach the 200 branch that reads the body.
- A network failure still produces a toast even though the posting activity has already finished.